In our screen-test helpers, the call that fetches a document screen's own list of lines fails whenever that list sits inside a wrapper layout rather than directly under the screen's root. It should find the list wherever it is nested, and never return the product panel's list, which uses the same id.

Right now `lines()` casts the fragment's root view to a ViewGroup and looks only at its direct children for a RecyclerView with id `recyclerView`. If a layout nests that list one level deeper, `first` finds nothing and throws. Limiting the search to direct children also kept it away from the product panel, which holds its own `recyclerView` further down. That protection was accidental, not deliberate.

I can't simply switch to `findViewById(R.id.recyclerView)` or search all descendants for the first id match. Either one could return the panel's list, depending on the order the tree is walked. So I will search every descendant of the root with the `descendants` helper this file already relies on. First I collect the descendants of `searchGoodsFrameLayout`, if the screen has one, and skip any match that falls inside that panel. When a screen has no panel, `findViewById` returns null and the exclusion set is empty. The cast and the `ViewGroup` and `children` imports are then no longer needed. Tests should check three cases: a nested lines list is found, the panel's list is never returned, and a screen without a panel still works.